On the shop's pay-code screen, tapping "save photo" always shows the toast "您已保存成功", even when the picture could not be written. For example, the picture folder may be unusable, the file may fail to open, or compression may fail. Owners then believe the code is in their gallery when it is not. The success message should appear only when the image was actually written. When the save fails, no gallery media-scan broadcast should be sent.

Today saveImageToGallery returns true on every path. The save helper is void and swallows FileNotFoundException and IOException, only printing the stack trace. It also ignores the result of bitmap.compress. After a caught exception it still falls through and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that was never written. The click handler already branches on the return value, so the real fault is that no failure ever reaches it. The smallest fix is for save to report its outcome. It will return false when the stream cannot be opened, when an IOException occurs, or when compress returns false. Only after a good write will it send the scan broadcast and return true. saveImageToGallery then returns that value on both the external-storage branch and the getFilesDir branch. I keep the existing toast and the existing structure rather than reworking the method, such as switching to MediaStore. The odd .jpg name with PNG data and the millisecond naming stay out of scope.

One edge case is that appDir.mkdir() is not checked. If a plain file occupies the "syy" path, opening the output stream fails, and that now counts as a failure. The test should pin this down. With a file at the folder path, clicking save must show no toast and send no scan broadcast. Once that file is removed, clicking must show the success toast and leave exactly one file in the folder.